Several helper classes each open their own method-handle route into library methods whose names or erased signatures Java cannot call directly. Examples are Compose's Updater "set-impl" in kx0.v, CollectionsKt joinToString$default, and the double minOrThrow/maxOrThrow. Each copy repeats the lookup, the ExceptionInInitializerError wrapping and the Throwable rethrow boilerplate. The same logic should live in one place, with callers behaving as before.

Right now kx0.v holds a nested UpdaterSetInt class. Its static initializer uses publicLookup to find Updater's "set-impl" with type (Composer, int, Function2) returning void. v then calls it with invokeExact and rethrows RuntimeException and Error as they are, wrapping any other Throwable in a RuntimeException. IterableUtils and ListStats carry the same pattern. Strings2 also keeps its own copy of the endNode/endReplaceGroup logic. I want one owner for each of these. So v delegates to Strings.applyKeyHash, and passes nodeComposer along even though the current body never uses it. I probably need to check that Strings.applyKeyHash really exists with that parameter order and keeps the same exception behaviour. The Updater, MethodHandle, MethodHandles and MethodType imports then become unused and go away.

I prefer delegating over keeping small per-class holder classes, because each holder repeats the lookup and the failure handling. A lookup that fails in one copy and not in another would be hard to spot. A test should pin down that v still calls set-impl with the given key hash and setter on the composer. It should also check that an exception thrown from the setter comes out unwrapped.